The scanner screen checks the result from the document preview screen against a bare number, 16, and a matching bare 16 is set in the camera screen. Nothing ties the two together, so a future edit to either side could silently break the "cancel scan closes the scanner" behaviour. While touching these activities, also clean up the small annoyances: the misspelled local names, redundant casts on view lookups, a pointless call whose result is ignored, and stray literals that duplicate existing constants. Behaviour should stay exactly the same.

Right now onDocumentPreviewResult in QRScannerActivity calls finishActivity only when resultCode equals 16. CameraActivity's white button calls setResult(16) before onBackPressed, and its comment explains that 16 just needs to differ from RESULT_OK and RESULT_CANCELED. It is an unnamed contract between screens. I'll give it a single name, RESULT_CANCEL_SCAN, on DocumentPreviewActivity, since the scanner's result comes back from that screen. Both the sender and the receiver will refer to it, and the comments can drop the raw number. The value itself should stay as it is. Whether the preview screen actually forwards the camera's result needs a look, but that path is unchanged here.

The same mindset applies to other literals. DocumentPreviewActivity resets the retake index with -1, which should use the named new-image value on ImagePreviewFileDao. CameraActivity hardcodes the unsharp, brightness and contrast values, which should reference the AUTO_* constants in ImageEditActivity, assuming those carry the same values. In ImageEditActivity, the contrast slider's auto setting uses 0.5f and 40, which I'll replace with CONTRAST_MIN and CONTRAST_MULTIPLIER so the slider can't drift from setAdjustUI's mapping.

The rest is low-risk tidying. I'll fix the spelling of translatations and screenDimention, and rename CameraActivity's io parameter to size. I'll drop the findViewById and getParcelableExtra casts, which the generic return type makes unnecessary. I'll remove the tmp temporary in loadImage and the (int) (50) cast. I'll also remove the ignored responseBody.contentLength() call. A test should pin down that a preview result of RESULT_CANCEL_SCAN finishes the scanner and that any other result leaves it open.